When I fly the camera in the film editor, I cannot put the place or view I have reached into the camera clip I am editing. I want the flight to set a tracker clip's offset, angle (pitch, yaw, roll) and field of view. Other clip types, which cannot hold this, should be left alone. Right now a shot found by flying has to be copied over by hand.

Today the clips panel keeps the clip being edited in this.clip, and its fillData refreshes the editor fields. Nothing can write a camera position into that clip from outside. The film panel is getting a flight position and a recorder, probably FlightClipRecorder, that turns the flight into clip edits. That recorder needs two things from this panel: a way to ask whether the current clip can take a position, and a way to write one into it. The only clip I am targeting is TrackerClip, because it has an offset, an angle and a fov. So acceptsFlightEdit is simply an instanceof check on it.

editClip guards the same way, so it does nothing if the edited clip is missing or of another type. The recorder might call it between a check and a change of selection, so the guard matters. It builds new Point values from the position's point and angle and sets them through the values' set methods, rather than mutating them in place. I expect that path to be what feeds undo, which the film panel submits once per tick, but that still needs a look. After writing, it calls fillData so the visible fields match. A test should pin down three things: with a tracker selected, the offset, angle and fov match the position; with any other clip or none, nothing changes; and the editor shows the new values.